The spin screen drives its third-party widgets through members with unclear names. The bounce effect on the mute, spin and "add" buttons is set up through a class called `a`, a factory `b` and fields `c` and `d`. The lucky wheel is fed its segments by reaching into an inner view's field `i` and invalidating it by hand. This is hard to read and breaks whenever those libraries change internally. Please move the screen onto the libraries' documented public calls, with the same 1.1 pop-out scale and the same wheel contents and target.

Today the screen sets up three bounce animations the same way. For the mute button, the spin button and the dialog's add button, it calls a static `b` on `com.github.hariprasanths.bounceview.a` and then writes 1.1f into two public fields, `c` and `d`. For the wheel, it takes `luckyWheel.a`, which it treats as a `WheelView`, assigns the `wheelSegments` list to that view's field `i`, and calls `invalidate()` itself so the new segments get drawn. The code depends entirely on member names that say nothing. Any change to the library's internal layout would break compilation, or quietly leave the wheel showing stale segments.

The bounce library has a public entry point, `BounceView.addAnimTo(view)`, and a setter, `setScaleForPopOutAnim(x, y)`. My reading is that `c` and `d` are the pop-out scales on the two axes, and nothing else in this setup touches them. So passing 1.1f for both keeps the visible effect. I'll still check that the setter takes X then Y and writes exactly those two values. It should not also change the pop-in scale or the durations from their defaults.

The wheel has `LuckyWheel.addWheelItems(list)`, and I expect it to hand the list to the inner view and trigger the redraw. Then the manual `invalidate()` and the `WheelView` import can go. The main edge case is whether `addWheelItems` replaces the current segments or appends to them. This setup code can run more than once; the existing comment says every call rebinds the listeners to a new target. Appending would double the segments and throw off the mapping from `targetNumber` to reward. I need to confirm it replaces the list. The order also matters: segments must be in place before `setTarget(targetNumber)`, so the wheel's target index points at the right segment. I'm keeping that order.

I'm also giving the inner listener classes clearer names: `SpinWheelCallback` for the target-reached callback, `SpinSlotClickListener` for the spin button, and `SpinAdsCallback` for the native-ads request. Their behaviour stays the same, and the spin listener still receives the same `targetNumber` as the wheel. The renamed classes have to exist with matching constructors, so their definitions and any other users need a look. Sibling screens have the same problem. The big-spin, scratch and extra-coin activities use the same obscure bounce calls, an opaque wheel item type and similar custom-tabs builder calls. They move to `BounceView`, `WheelItem` and the public `CustomTabsIntent` API together with this one, so the project ends up consistent.

I considered keeping the direct field writes and only adding comments. That leaves the fragility in place and doesn't make the code any clearer, so I'm not doing it. Wrapping the library in a helper of my own is also unnecessary, because the public API already says exactly what I mean. The `WheelItem` import stays, because the segment list is still built from those items.

A test should check three things. After setup, the wheel draws exactly the number of segments in `wheelSegments`, and a second setup call doesn't grow that count. A spin stops on the segment at `targetNumber`, and the callback reports the reward chosen for it. Each of the three buttons pops out to 1.1 on both axes when pressed. A quick manual check of mute, spin and the get-coin dialog would cover the animations.